In the ccTalk coin acceptor's handling of the last command, the local string that collects the decoded bytes for the debug log has the vague name `rr`. It should get a name that says what it holds, so the logging code reads clearly. Logged output must not change.

Right now the code decodes `lastCMDBase64` into the byte array `lastCMD`. It then loops over every byte, masks each with 0xff, and appends the unsigned value plus a space to a string called `rr`. That string goes out through `Log.d` with the tag "usb" and the prefix "cctalk lastCMD ". The name `rr` gives no hint that it is a readable dump of the last command. I'm renaming it to `lastCMDText` so it sits naturally next to `lastCMD` and `lastCMDBase64`.

I'm keeping the scope to a pure rename. Switching the string concatenation to a StringBuilder or a join helper is tempting, but it would change how the text is built, and that isn't the goal here. The variable is local to this block, so nothing outside it needs updating. No test can see the rename. The only thing to confirm is that the log message stays byte-for-byte the same, including the trailing space after the last value.